Several list screens hand the tapped house or record bean to the next screen through an unchecked Serializable cast. If a bean ever stops being serializable, this fails only at runtime, when the user taps. Passing the beans should instead be checked when the code compiles.

In this activity the item click builds an Intent for NewHouseRecommendActivity and puts houseList.get(arg2) under the "housebean" key with an explicit (Serializable) cast. That cast is checked only at runtime. It hides whether the bean type really is serializable, and a bean that is not would throw a ClassCastException on tap. If I drop the cast, the compiler chooses the putExtra overload from the element's declared type. A bean that cannot be passed then fails the build instead. The java.io.Serializable import then goes unused, so it goes too. The key stays "housebean", which the receiver reads.

The same cast appears in NewHouseActivity, AmusementActivity, HomeListFgmt, UserManagerChildListFragment and MyOrderHouseFragment, so I clean them all up together. Their position offsets stay as they are. The bean classes probably already implement Serializable, but I still need to check each one. I also need to confirm the receivers still read the extras with a matching getter, especially if any bean turns out to be Parcelable. A test should tap an item and check that the target screen gets the same bean's fields.